The order map screen and its neighbouring home screens are hard to read. The variables holding the tow truck's position and the destination are named as if they were the south-west and north-east corners of a box, which they are not. The marker option holding the truck feeds the start marker while the one named "start" holds the destination. Dialogs are called "test", request maps share a name with the Kotlin builder function, and the phone permission is written as a raw string. Names should say what each value is, so the code can be maintained safely. Behaviour must not change.

This activity loads an order's coordinates, draws two markers and fits the camera around them. When the response arrives, the tow truck's coordinates (`lat`/`lng`) go into `southwestLatLng` and the destination (`lat_objective`/`lng_objective`) goes into `northeastLatLng`. Later, `endMarkerOption` gets the `tuocheimage` icon at `southwestLatLng` and is added as `startMarker`. `startMarkerOption` gets the `end_point` icon at `northeastLatLng` and becomes `stopMarker`. An existing comment has to explain this crossed wiring, which tells me the names are wrong.

The corner names are misleading, not just clumsy. The bounds are built with `LatLngBounds.Builder`, which works out the real corners from whatever points it is given. The truck can be north-east of the destination just as easily as south-west of it. So I'll name the points by role, start and stop, to match the `startMarker`/`stopMarker` pair already here. The option objects then line up the same way: the start option carries the truck icon and feeds `startMarker`, the stop option carries the end-point icon and feeds `stopMarker`. That lets me replace the apologetic comment with one plain sentence. I considered keeping the option fields and only swapping their contents, but then "end" and "stop" would both mean the destination. Pairing start with stop everywhere is cleaner.

The rest is the same kind of tidying in this file. The confirm-completion dialog is called `testDialog`. I'll give it a name that says it confirms. The request parameter maps in the dialog handler and in `getData` are named `hashMapOf`, the same as the stdlib function they are built with, so they become `map`. `moveMapCamera` takes a parameter named `la`, which is unclear; `latLng` is obvious. `requestPermission` spells out "android.permission.READ_PHONE_STATE" by hand. Using `Manifest.permission.READ_PHONE_STATE` gives the same string with compile-time checking, so I need the `android.Manifest` import.

The sibling screens have the same habits, so I'll fix them too. In the list activities and the help fragment, `testDialog` becomes a name for what the dialog does: confirm for accepting an order, delete for the delete prompt. `mMap`/`mPhone`/`o` become plain descriptive names. The help fragment also has a redundant local in `newInstance`, redundant `RefreshHeader`/`RefreshFooter` casts and their now-unused imports. `MoreHelpActivity` has a `!!` on a list that does not need it. None of these touch logic. Other files probably share these patterns and are worth a pass.

The risk here is small but real. A rename that misses one reference, or wires the wrong icon to the wrong position, would quietly move the truck icon to the destination. So I'll keep each marker's icon, position, `draggable(true)` and the add-to-map order exactly as they are. The removal of old markers before redrawing stays in place. The bounds still include both points. The confirm handler still sends `token` and `order_id` through `getComplete_orderPresenter` with `ApiConfig.TWO`, and still cancels the dialog afterwards. `getData` still sends the same keys with `ApiConfig.ONE`.

For verification, a test or manual check should confirm three things. After a successful response, the truck icon appears at the order's `lat`/`lng` and the end-point icon at the objective coordinates. The camera fits both points whichever is further south or west. The call button still asks for READ_PHONE_STATE and places the call once it is granted. On the help screens, confirming still sends the same parameters, and cancelling still sends nothing.